Every time the app process starts while the offline speech model is not ready yet, the background model prefetch is scheduled again under the same fixed name. A cold start, even a quick relaunch, should never cancel or restart a download that is already queued or running; it should only schedule a new one when nothing is in flight. Separately, the background workers that need injected dependencies (event sync and model prefetch) must be built by the app's own worker factory rather than WorkManager's default, or they cannot run correctly.

Today `onCreate` wires up the worker factory entries for the event sync and model prefetch workers and fetches `voskModelManager` from the component. Later in startup, if the model is not ready, it builds a one-time request for `VoskModelPrefetchWorker` with a network constraint and a 30-second initial delay, then hands it to the work manager under the name "vosk-model-prefetch". The existing comment already says the trouble: `onCreate` runs on each process start, so every start without a ready model reaches that call with the same name. The current call, `T(name, request)`, carries no explicit policy. Which policy it resolves to is unclear from this code, so I cannot rely on it. A replacing policy would throw away a download that is half done every time the user relaunches the app.

I want to state the policy outright: `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. While a prefetch with that name is pending or running, the new request is dropped and the download in flight goes on. Once the earlier work has finished, failed or been cancelled, KEEP lets the new request through. So a failed prefetch still gets retried on the next start if the model is still not ready. That is the behaviour I want, and it is why I prefer KEEP over APPEND, which would chain extra runs behind one that may already fetch the model. I also want to spell the rest of the request in the library's own types: `OneTimeWorkRequest.Builder`, `setConstraints`, `setInitialDelay`, `build`, `WorkManager.getInstance`. The old form used an untyped numeric network type, 3. I now name `NetworkType.UNMETERED` directly. I need to confirm that unmetered is the intended constraint before I commit to it.

Second, the app has to supply a WorkManager `Configuration` that uses its own `workerFactory`. Otherwise WorkManager builds workers through reflection and the injected constructors of `EventSyncWorker` and `VoskModelPrefetchWorker` never get their dependencies. That means overriding `getWorkManagerConfiguration`. The class probably already declares the provider interface through `a_2`, but I should check that. I also need to check that the default WorkManager initializer is not still running at startup. If it is, this configuration would be ignored, or WorkManager would be initialized twice. The local `component` should be typed as `AppComponent` so the factory providers are read straight from it, without the cast to the entry-point interface.

The `workerFactory` field has to be set before WorkManager first asks for its configuration. Injection happens before `super.onCreate()`, and the prefetch enqueue happens later, so the order should hold. Any other place in the app that touches WorkManager early still needs a look.

A test should enqueue the prefetch twice in a row with a test WorkManager and assert three things: only one work item exists under "vosk-model-prefetch", the first one keeps its id, and it is not cancelled. After the work is marked as failed, a new enqueue should produce a fresh item. I also want a check that a worker built through the configured factory gets its injected dependencies.